The question generators build their entities through qonFactory, but they do not agree on what to call. Sprites from a texture come from create, createSprite, createSpriteEntity or createEntity, and the line endpoints come from createMarker, createAnchor or createDotEntity, depending on the generator. Every generator, Animal009 included, should make the same kind of entity through the same factory call.

In Animal009, the animal and food options are built with qonFactory.create(texture). The connection points beside each option, placed with a left margin of 10 on the source rows and a right margin of 10 on the destination rows, come from qonFactory.createMarker(). The generators Animal008, Plant003 and Animal015 use other names for the same two operations. That spread is the real problem: every new generator has to guess which spelling applies. I am settling on one name for each kind of entity. createSpriteFromTexture says plainly that a sprite is built from a texture. createPlaceholder covers the marker, anchor and dot entities that only hold a position for a line.

In Animal009 this is a rename only. The gravity of 17, the margins, the order of the children and the use of assetIndex.get(i)-1 stay as they are. The same edit applies to Animal010 through Animal013, Animal008, Plant003, Animal015 and probably other generators. qonFactory itself needs the two methods, and every caller has to stop using the old names before those names go away. A test should build Animal009 and check two things: each row holds a sprite next to a placeholder, and the correct pairs are unchanged.